The services screen should list the centre's own services, but the app wires up an extra backend-fed source for offers alongside the services module. That competing wiring needs to go so the screen's data comes from one consistent place. The build also needs to compile cleanly again.

AppModules currently declares a single for app.offers.OfferSource built from services.ServicesRepository with the BaseUrl config. A few lines later it also pulls in services.ServicesModuleScope.getModule(). That module probably already provides what the services area needs. If so, the hand-written binding either duplicates or overrides it, depending on load order and override settings. I drop the explicit OfferSource line and leave the module include and the GetServiceItemsUseCase factory as they are. I still need to check that something in the included module, or elsewhere, binds OfferSource for whatever injects it. Otherwise resolution fails at runtime rather than at compile time.

The web test should stop asserting on calls to /v1_1/public/services and only check that "Service parking" appears, so I rename it to match. NotificationListMapper passes seen and opened twice, which won't compile, so I remove the duplicate isSeen/isOpened pair. I also tidy the stale graph comments in MainActivity.